The WebP header parser still works with the project's own byte pool and markable stream wrapper. Meanwhile the callers around it now hand out Glide's ArrayPool. getType should accept that pool, so image type detection stays in step with the rest of the Glide-based loading code.

Today getType takes a BytePool and returns 7 for a null stream. When the stream does not support mark, it wraps it in a MarkableInputStream backed by that pool, so it can peek at up to 21 header bytes and reset. Code near it, such as ImageHeaderReader, now stores and passes Glide's ArrayPool, with an LruArrayPool as the sized cache. A BytePool-typed parameter therefore no longer fits those callers. I'm switching the parameter to ArrayPool and the wrapper to RecyclableBufferedInputStream, which Glide supplies for exactly this mark/reset use over a pooled buffer. Keeping a custom wrapper with an adapter between the two pool types would only add glue.

Behaviour should stay the same. Mark-supporting streams are used as they are, and others get wrapped. The 21-byte read should fit well inside the buffered stream's mark limit, though I'll check how the limit is set. Callers of getType still need a look to confirm they pass the Glide pool. A test should check that a non-markable stream is wrapped and reset, so later readers see the header bytes again, and that null still yields 7.